Several Robolectric test classes each keep their own copies of small screen helpers. UpkeepTest, AccountScreens, Cars, ShopHomeTest, MotorVehicleListTest and VipRegisterTest each define helpers that read a view's text, type into a field, read the latest toast, wait for a toast, or take the host offline. The copies have drifted apart. Some crash when no toast has been shown yet, and others return an empty string. I want one shared, consistent set of these helpers that every test uses, so toast and text checks behave the same everywhere.

Today UpkeepTest has private static type, text, lastToast and waitForToast helpers. Its type casts to EditText, and its lastToast returns null when ShadowToast.getLatestToast() is empty. AccountScreens has near-identical package-private versions, but its lastToast dereferences the toast without a null check, so its waitForToast guards with a separate null test. Cars casts to EditText in type, and its lastToast also has no null guard. ShopHomeTest calls its version toastText and returns "" before any toast; its text returns a CharSequence. MotorVehicleListTest carries its own offline() built on the ConnectivityManager shadow. Screens is already the shared home for waitUntil, app() and nextStarted, so moving these there is the obvious consolidation.

I'll add public static lastToast, waitForToast, text, type and offline to Screens, and switch the tests to static imports. lastToast will return null before any toast, the same as UpkeepTest's version. That lets waitForToast be just waitUntil(() -> text.equals(lastToast()), 10000) with no separate guard. type will cast to TextView so it covers EditText as well. text will return a String. ShopHomeTest already calls toString() on the result, which stays harmless.

Edge cases matter here. ShopHomeTest compares against toastText() directly, so moving it to lastToast changes its "no toast" value from "" to null. Its assertions expect real messages, so that is fine. Callers of text that relied on CharSequence probably need a look. AccountScreens.startedIntent looks unused, and I'll drop it while I'm there. Unused imports (ShadowToast, EditText, Toast, Intent, ConnectivityManager) must go from each test file. The existing tests act as the check: UpkeepTest, ShopHomeTest, VipRegisterTest and MotorVehicleListTest should pass unchanged in behavior, including toast assertions made before and after actions.